The store list opened from the area tab misbehaves in several ways. When a category tag matches no store, a "没有找到符合店铺" toast appears but the old stores stay on screen, so the list seems to contradict the toast. It should empty and show the empty view. After clearing the only chosen tag (back to 全部), tapping that tag again no longer narrows the list. A keyword search with no results leaves the spinner running and shows nothing. Pulling to refresh or load more during a search reloads the unrelated default list. Requests can also finish after the screen is closed.

Today a keyword search (the `shou` extra) posts with the keyword and coordinates. On success it only hides `mPb_jiazai` and fills the list when there is content. With no content nothing happens, so the spinner keeps turning and the user gets no sign that nothing was found. The fix belongs in that success callback: when the body is empty, show the empty layout `mLine1_shop_gong` and hide the spinner.

The refresh and load-more listeners ignore search mode. They branch only on `smart`, so in a search they call `StoreDefault` or the filter request. That replaces the search results with the default list, or adds default pages to them. The search request takes no page index, so I read it as a single result set. After `finishRefresh`/`finishLoadmore` I will return early when `shou` is not empty. For load-more, the return comes before `pageIndex++`, so the counter does not drift. For refresh, `pageIndex = 1` is already set, which does no harm.

In the tag-filter request, the no-results branch shows the toast and hides the spinner but leaves the adapter data alone. I will call `dataListfresh()` and show `mLltEmptyView` there, but only when `pageIndex == 1`. On a later page, an empty response just means there is no more data, and wiping stores already loaded would be wrong. The tag selection callback also has a problem. Its final `else` assigns `selectPosSet` to `firstTagList` every time, even when the selection has just been cleared and the set is empty or null. The later logic probably compares against `firstTagList` to work out what was tapped. Once it holds an empty set, re-tapping the same tag is probably not seen as a new selection. I will assign only when `selectPosSet` is non-null and non-empty, so the previous tag state survives a clear. The other places that read `firstTagList` still need a look, to confirm that keeping the old value is right for every path.

All three requests, the search, `StoreDefault` and the filter post, use `DialogCallback` with the activity as context. If the user leaves before a response arrives, the callbacks touch views of a destroyed activity and may try to show or dismiss a dialog on it. I will tag each request with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. I prefer that to adding null or finishing checks inside every callback.

Tests should pin down the user-visible results. Tapping 快餐 in the area flow still shows the toast, but the list of `tv_store_name` is now empty, and tapping 奶茶 afterwards narrows again. A new test should pick 奶茶, tap it again to go back to 全部 (both stores shown), and then tap it a third time to check that the list narrows to the single matching store. Search with an empty result, and refresh during search, could also get a test if the harness can stub those responses.